When a user picks a nationality or a family background, leaves the "more details" page, and comes back to it, the page shows the saved choice with its flag, but only the code is restored. The stored name is not. A later submit then sends an empty or stale name next to a valid code. Separately, when the user grants the location permission from the system prompt, nothing happens, and the current location is never fetched. Restored selections should submit both name and code, and granting location should proceed to fetch the location.

In setUserVisibleHint, when the fragment becomes visible and resumed, I read the saved nationality name, code and flag from prefs. If both name and code are non-empty, I put the code into selectedNationalityId, detach the picker listener, and show the name and flag. The family block does the same thing. It is awkward because a local called selectedFamilyName, which holds the flag resource id, shadows the field, and only this.selectedFamilyId gets written back. As a result the name fields stay as they were and a submit goes out half-populated. The fix is to also assign selectedNationalityName from the saved name and this.selectedFamilyName from selectedFamily, with the explicit this. so it doesn't land on the shadowing local. I'd rather not rename the local to remove the shadow in this change. That would be a broader edit. I'll update the comments so they say that both name and code are restored, and drop the note claiming only the id is written back.

The guard stays the same: both values must be non-empty, so a half-saved pair still restores nothing. Integer.parseInt on the flag pref is left as is.

For location, the fragment probably requests permission with REQUEST_LOCATION, but there is no onRequestPermissionsResult, so the grant is lost. I'll override it to call getCurrentLocation only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. This needs the PackageManager and NonNull imports, which I still need to check. A test should pin down two things: that after revisiting, the submitted payload carries the name and code that were saved for both pickers, and that a denial or an empty result array does not trigger a location fetch.